The view binding classes for screens such as the PBX SMS session list implement a project-local UiContracts.ViewBinding instead of AndroidX's ViewBinding. Code that expects a standard AndroidX binding cannot take them. They should all present as ordinary AndroidX view bindings, with behaviour unchanged.

PbxSmsBinding2 already imports androidx.viewbinding.ViewBindings to look up its six required child views. Yet it declares itself as implementing UiContracts.ViewBinding. The same pattern repeats in SaveButtonBinding, SplashBinding, SipCallBinding and many others. Each of these is probably meant to match the AndroidX contract, which needs only getRoot(). The local interface keeps them out of anything typed against androidx.viewbinding.ViewBinding. I also have yet to check whether UiContracts.ViewBinding declares anything beyond getRoot(). I could write adapters or make the local interface extend the AndroidX one. Pointing each class straight at androidx.viewbinding.ViewBinding is simpler and keeps one contract.

So in each binding I import androidx.viewbinding.ViewBinding and change the implements clause. The root type stays the same: for PbxSmsBinding2 the root is still a LinearLayout. Inflate and bind logic is left as it is. Callers that name UiContracts.ViewBinding still need a look, and so does whether that interface is used anywhere else. A compile check across every binding is the main test. Beyond that, an instrumentation check should confirm that each binding is assignable to the AndroidX ViewBinding and that getRoot() returns the inflated root.